When the backend refuses an order with E-ORD-0366, the pre-order journey is voided entirely. The screen should instead show the backend's message ("Your order could not be placed. Please try again."), drop the priced order, return the order state to idle and keep the basket, so the next Pay Now places the order normally. Separately, tapping a product at a location that takes no orders right now, such as one without opening hours or pickup slots, should say "This location is not accepting orders right now." and leave the basket empty, rather than showing an order-success style notice.

Today the E-ORD-0366 branch in ChainedLambda calls useCase.resetJourney(), turns its completion into a single, and maps that through ErrorResultMapper, so the order still fails with the backend's error. ErrorResultMapper's own doc describes this as a refusal that voids the journey. That is too heavy for a one-off refusal. The user has a priced basket and only needs the stale priced order dropped so that pressing Pay Now again re-prices and places it. Voiding the whole journey works against that.

Rather than reshape resetJourney, which probably has other callers that rely on a full reset, I am adding a narrower resetOrderState(boolean clearBasket) on PreOrderUseCase. It clears orderSession, pendingCoupon and journeyState, optionally empties the basket's itemsSubject, and pushes BasketUpdateResult.IDLE onto status, all inside a Completable. ChainedLambda calls it with false, so the basket survives, and uses toSingleDefault("") before the existing ErrorResultMapper. The mapper's behaviour stays the same and only its doc needs updating. One edge case needs care: the reset has to complete before the error surfaces, so that a retry sees a null orderSession and the idle state rather than racing with it. Clearing pendingCoupon means a coupon would need re-applying; I think that is acceptable, since it belonged to the refused priced order.

For the location case, ORDER_DIALOG currently uses the pre-order success title and body. It should use the notice title with error_location_not_accepting_orders, which is probably the dialog the product tap raises there. That still needs checking against its other uses.

The first test refuses one order and waits for the message. It then asserts that orderSession is null and that status is IDLE, pays again, waits for "Order 3 placed", and checks that the last backend order is OPEN. The second test opens loc-covent-garden, taps Croissant, waits for the not-accepting message, and asserts that the basket is empty.